The password recovery screen cannot actually send a recovery link. Its view model has no way to react to the send button, and nothing tells the user when the link has gone out. Tapping send should request the link for the typed e-mail and then show a confirmation naming that address. Repeated taps while a request is running should do nothing.

Right now PasswordRecoveryLayoutViewModel only holds the dependencies, the typed e-mail and the error LiveValue. The screen's binding has a send button and a confirmation text view, but the view model exposes nothing for either. The shared recoverPasswordClick already handles validation and server errors. On success it should clear the error and post a confirmation item, so the view model needs a LiveValue<EmailSentItem> for it to post into. The binding then registers that value as its third observed field.

For the click I am adding onRecoverClick. It bails out when checkRequestInProgress() reports a running request, and otherwise launches recoverPasswordClick with this view model. Keeping the logic in the shared suspend function, rather than inside the view model, matches how the other screens probably work. The test should cover three paths. A malformed address shows "Invalid email". An unknown address gives a toast, keeps the confirmation hidden and sends no link. The demo user's address shows the exact confirmation text and sends exactly one link.